Our request classes are started with sendRequest() and stopped with cancelRequest(). The base request API now uses execute() and cancel() as its names, so every screen and popup that fires or cancels a request still calls the old names. Move all callers to the new names so the project builds consistently.

In this activity, the house detail request and the friend lookup are each created lazily, given their id, and then started with sendRequest(). In onDestroy the detail request is stopped with cancelRequest() and its field is set to null. The shared request base now exposes the start and stop operations as execute() and cancel(), so these call sites have to follow. The rest stays as it is: the lazy construction with the "HouseDetailHttp" and "FriendsDetailHttp" tags, setDetailId and setImIdentifier, and the null-and-drop cleanup in onDestroy.

I could keep the old names as delegating aliases on the base class. That would leave two vocabularies in use, so I rename every caller instead. That means the other activities and LabelPickerPopup too, including ChanPinPiPeiDianZiActivity, which fires its request again from a click. I still need to check whether any remaining sendRequest or cancelRequest call exists elsewhere. A test should confirm that execute() still delivers the response to the listener under the same tag, and that cancel() in onDestroy stops a reply from reaching a destroyed screen.